When a project comes down from the cloud, for example after a new install, its canvases return with their photo markups, but the notes and the sketches in the canvas are lost. The sketches should also come back with their walls and the walls' doors, windows, openings and passages. Users should get back everything they synced up, not only part of it.

ConvertCloudCanvasToLocalAction builds the local canvas from the cloud content. Of the canvas's referenced objects, it reads only the photo-markup array. It maps each markup through MapCloudToLocalPhotoMarkupAction and queues any missing picture through pictureDao. Notes and sketches in referencedObjects are skipped, so a round trip drops them. I plan to read those arrays as well. Notes get saved through a NoteRepository. Sketches, with their walls and each wall's doors, windows, openings and passages, get stored as cloud data, and that storage probably goes through the ProjectRepository. So the constructor gains a ProjectRepository and a NoteRepository. Injection covers production. Every test that constructs the action by hand has to pass them too.

This test builds the action inside GetRemoteCanvasAction. Here I only add the import and pass the localProjects it already has, plus a new NoteRepository(). The test's behaviour should stay the same. The new coverage goes in SyncRoundTripTest. A room with walls and a door, and a note, should go up, then come back down onto a device that has lost them.